The nav click listener, like several other screens, looks up strings by raw integer ids such as 2131820974 or 2131821714. This covers the avatar options dialog items and title, and the transition name for the subscriptions screen. Nobody reading the code can tell which text is meant. The numbers also silently break if the generated resource ids shift. The wanted outcome is that every resource lookup in this listener, and in the related classes across the app, refers to its string by a readable resource name. Behaviour should stay exactly as it is today.

Right now NavClickListener passes bare numbers to getString. When the avatar button is tapped and no dialog with the "sdaKIGmImj/(jgjh;:D" tag is open yet, it builds the items array from two numeric ids. It also stores a third numeric id under the "IkiJu7jhUjUjkog9UJs_" argument, which ItemsFragment probably uses as its title resource. The two branches that open UsersSubscriptionsActivity, with mode 1 and mode 2, each fetch 2131821714 as the shared-element transition name for makeSceneTransitionAnimation. These literals only work as long as they match the current R table. They say nothing about intent, and a resource reshuffle would make them point at the wrong text without any compile error.

The fix is to import com.pelrano.memedroid.R and replace each literal with its R.string field. The names are avatar_option_change, avatar_option_remove, dialog_title_avatar_options and transition_name_subscriptions. I keep the int argument in the bundle instead of resolving the title to a String here, because ItemsFragment expects a resource id under that key. Changing that contract would spread the edit into the dialog class. Both subscription branches share one transition name, so they both point at the same field, which keeps the two paths consistent. ClickActionListener fetches that same string without using it, and I leave that as is. The same substitution runs through ResultDispatcher, UserUploadsFragment, CropClickListener, RegisterFragment, CallbackRouter, FeedResultDispatcher and FavoriteDeleteDialog. Some of those also need the R import, and RegisterFragment also switches a layout and a color id to R.layout and R.color.

The main risk is binding a literal to the wrong name, so each mapping has to match the value in the generated R. A build confirms that the names exist. A quick check should also confirm that the avatar dialog still shows the same two options and title, and that the subscriptions transition still animates from menuButton. When menuButton is null, options stay null, as before.